Logging in the app is done through the project-local helper `com.pt.leo.util.MyLog`, while the codebase is moving to a shared logging utility, `app.util.Logger`, that other modules already rely on. Keeping two logging entry points means inconsistent output, duplicated configuration and a helper that can never be retired. Every remaining call site, including the vertical follow-feed fragment, the main vertical fragment, the topic feed view holder, reports, analytics and repositories, should log through the shared `Logger` with the same tags, levels and messages as today. After that, nothing should depend on `MyLog`.

The vertical follow-feed fragment logs its lifecycle and data flow through `MyLog.d(TAG, ...)`. That covers `onFollowedDataLoaded` with the list size, the refresh and clean branches of the login-state handling, showing the followed list or the recommend list, `startLoadData`, and `onSupportVisible`/`onSupportInvisible`. None of these calls affects behaviour. They are only diagnostic output, tagged with the fragment's `TAG`.

The work here is consolidation. A shared `app.util.Logger` exists, and the plan is to stop using `MyLog` everywhere. I could add a thin forwarding shim, or make `MyLog` delegate to `Logger`. That would keep this file unchanged, but it leaves the old name alive and invites new uses of it. A direct swap at each call site is mechanical, easy to review and lets the old class go away later. In this file that means replacing the import with `app.util.Logger` and renaming `MyLog.d` to `Logger.d` at each call, keeping the same level, tag and message text.

The main thing to get right is signature compatibility. Here only the two-argument `d(String, String)` form appears. In other files I also need `i(String, String)`, a `Throwable`-first `e(Throwable, String)` as used in `UserSearchRepository`, and a single-argument `w(String)` as used in `FeedItemViewModel`. I need to confirm that `Logger` really offers all of these overloads with the same semantics, especially the message-only `w` and the argument order of `e`. A silent mismatch would either fail to compile or produce garbled output. I also need to check that `Logger` handles release-build filtering the way `MyLog` did, so debug logs don't suddenly appear in production or disappear from builds where they used to show. Where the import sits matters little. In `LikeEmojiManager`, which lives in `com.pt.leo.util` and probably used `MyLog` without an import, an explicit `app.util.Logger` import now has to be added.

Beyond this fragment, the same replacement applies to `MainVerticalFragment`, `TopicFeedViewHolder`, `LogcatReport`, `VideoEventAnalytics`, `LikeEmojiManager`, `UserSearchRepository`, `FeedItemViewModel` and probably more files. A project-wide search for `MyLog` should come back empty before I consider removing the class itself.

Behaviour doesn't change, so tests matter less than the build. The build has to compile with no remaining reference to `MyLog`. If there is a unit test seam for `Logger`, one check could confirm that a `d` call with a given tag and message reaches the underlying sink unchanged. A `Throwable` passed to `e` should still be logged with its stack trace.